The search-history insert notifier is written against types with unclear short names (n_2, l_2, m_2, u_2) where everything else is moving to the standard Kotlin function and SQLDelight types. It should speak the same types so it compiles with the updated queries and stays readable.

Today NotifyTablesOnInsert is a stateless singleton built on n_2 and l_2. Its emitTables null-checks the callback through m_2.f under the name "emit" and reports "search_history" by calling w on it. Its w override casts its argument and returns X1.u_2.a. SearchHistoryQueries is switching to TransacterImpl and notifyQueries, which take Function1. The sibling emitters and BindQueryParam are moving to Lambda, Function1, invoke and Unit as well, so this class has to match or insert stops fitting. I could leave it alone and wrap it in an adapter at the call site, but that keeps two vocabularies alive for one callback, so I'll convert it directly.

Behaviour must not change. It reports exactly one table, "search_history", and the Intrinsics.checkNotNullParameter call still names the parameter "emit". The constructor's super call probably passes the arity, and I still need to check it against Lambda. A test should invoke INSTANCE with a recording Function1 and assert a single "search_history" call, a Unit result, and a failure on a null callback.